Code that walks the franchise schema generically gets nothing back. The schema object lists no tables, and tables such as TrainHoSchoolSignUser report a primary key but no keys. Schema-wide tooling, for example emptying or checking every table, needs the schema to list all its tables and each table to report its keys.

Right now TrainHoSchoolSignUser overrides only getPrimaryKey, returning Keys.KEY_TRAIN_HO_SCHOOL_SIGN_USER_PRIMARY. getKeys falls back to jOOQ's default, which is probably an empty list. So table.getKeys().contains(table.getPrimaryKey()) is false. The Franchise schema has the same gap: it only calls super("franchise") and never overrides getTables, so the default there is probably empty as well.

I'll override getKeys on this table to return a list holding its primary key, built with Arrays.asList, which means importing Arrays and List. The same override goes on every other generated table with a primary key, for example SurveyInfo, FuserQualification and SchoolQyPartPay. Franchise needs getTables to list all seventeen tables. I could have callers build the table list by hand, but then it would drift out of step with the schema. Keeping the generated shape puts the keys next to the table. The test should check that the schema reports 17 tables, that each one can be counted, and that each table's keys include its primary key, with the table name in the failure message.